After the subtitle area tool is rebuilt from saved state, the subtitle band, bottom alignment and last value chosen before the rebuild can be lost or altered. The export should use exactly the restored area and interval.

Right now the restore path assigns the restored float array straight to the `area` field, then pushes it and the interval into `areaView` through `setFrameValue`, `setAlignBottom` and `setSubtitleArea`. The view's change callbacks write back into `area`. Because the field already is the restored array, those callbacks edit the array while it is being applied. That probably overwrites the alignment and rotation entries (indices 2 and 3) or rounds the band values. So what reaches the export is not what was saved.

I'll read the array into a local variable and keep the null fallback to the default values. The view is driven from that local. Only afterwards does the field take the local array. The callbacks can then touch the old field during setup, and the restored array still ends up as the final state. A test should restore an area with non-default alignment and rotation, such as {0.5, 0.75, 0, 3}, plus an interval of 2.5. It then checks that `onConfigured` puts exactly those into the transform matrix and the speed.